The message center's rows need an end-to-end check that they show and open the post each message is about. A comment on a text post should show that post's excerpt, shortened and followed by "...". A like on a picture post should show the post's picture and no excerpt text. Tapping a row should open the detail screen for that post. Today the tests only cover loading and paging the list, so a regression in how rows show their source or where a tap leads would go unnoticed.

The existing test class already covers loading the message center list against a local CommunityServer and paging it with pull-to-refresh. It checks item counts through the RecyclerView with id BaseRvRefresh_rlList. Nothing looks inside a row, so the source-post area (MessageItem_tvRightSourceContent, MessageItem_ivRightImg) and the row click are untested. I want one Robolectric test that exercises all three behaviours against real server data instead of mocking the adapter.

To set it up I create a category and two users. "he" publishes a text post "mine" and a picture post. For the picture I write a small 8x8 PNG to a temp file with ImageIO and pass its file URI, URL-encoded as a JSON array, in the image field of the content POST. I read the new id from data.id. Then "she" comments on the text post and likes the picture post. I log in as "he", so his message center should hold exactly two messages. I wait until the adapter's itemCount is 2. After that I force a layout of the list at a tall height so both children are bound. Otherwise Robolectric might not attach any view holders.

The order of the two rows is an assumption. I take child 0 as the like and child 1 as the comment, on the guess that the newest message comes first. That needs checking when the test runs. On the comment row, the excerpt TextView should read "mine...". The like row's excerpt view should be GONE, and its ImageView should end up with a BitmapDrawable. Image loading is asynchronous, so I poll with waitUntil before asserting. A file URI keeps the check off the network while still going through the real image loader.

For navigation I call performClick on the commented row. Then I read the next started activity from shadowOf on the list's context cast to Activity. I assert that its component class is ContentDetailActivity and that its "contentId" extra equals the text post's id. The extra name is probably the key the row uses today. If it differs, the assertion will fail until one side is fixed. Clicking only the text row is enough to pin the mapping from message to post id. The picture row could be checked too, but that would double the intent plumbing for little gain.

The new test needs imports for Activity, BitmapDrawable, ImageView, ContentDetailActivity, assertTrue, shadowOf, BufferedImage, File, URLEncoder and ImageIO. No production code is meant to change, so if the assertions fail, that points at the row binding or click handler rather than the test.